When the Facebook extractor falls back to reading the bigPipe pagelet data, its second pattern looks for the literal text "%s" and not the video's id. So that fallback never matches a real page. It should match the pagelet for the requested video, so that extraction works when the first pattern fails.

When `videoBox` is null, the code builds a `patterns` array and passes it to `HttpUtils.findFirstMatch` against `pageHtml`. The second pattern was meant to target the `onPageletArrive` payload whose `id` equals the current video's id. It contains a `%s` placeholder, but nothing ever fills it in, so the regex looks for `id:"%s"` literally. In practice only the first pattern can ever match. Pages where the first pattern fails get no JSON from this step.

The fix is to pass the pattern through `String.format` with the `id` variable that is already in scope. Since `%s` is the only format specifier in that string, formatting leaves the rest of the regex alone. Backslashes are not format syntax, so the escapes come through as they are.

One edge case remains. The id is inserted without `Pattern.quote`. That is probably fine, because Facebook video ids are numeric, but it is worth checking whether `id` can ever hold regex metacharacters.

A test should feed in HTML where only the id-specific pagelet exists. It should confirm that group 1 captures that JSON, and that it does not capture a pagelet for a different id.